The analytics manager's event-sending API now takes the event name under the argument name `event`, not `eventName`. The about-app analytics call sites still pass `eventName` as a named argument, so they stop compiling. They need to match the new signature and keep sending the same events and parameters.

Today `onPrivacyPolicyClick` and `onSupportTelClick` call `analyticsManager.sendEvent` with named arguments: `eventName` for the event string and `eventParams` for a map holding `is_authorized`. Kotlin named arguments must match the declared parameter names. Once the manager calls its first parameter `event`, these calls no longer resolve. The same rename runs through other analytics classes (shortcuts, alerts, popups, splash, banners, pin code, detailing), and it includes `sendUserProperty`. So this is a mechanical follow-up across the codebase, not logic specific to this file. I could pass the event positionally instead, but keeping named arguments is consistent with the other call sites and keeps them readable.

I only rename the first argument to `event`. The event strings "AboutApp_PrivacyPolicy_Click" and "AboutApp_CallSupport_Click" stay the same, and so does the `is_authorized` value. Other call sites pass the map under different names, such as `params`, `data` and `eventPropertiesMap`, and the pin code calls move from `eventParams` to `params`. So `eventParams` here still needs checking against the actual signature. A test with a fake manager should confirm that each method sends the exact event name with `is_authorized` set to "true" or "false".